Tests built on the shared Robolectric base class go wrong once the app plays a sound. Robolectric's media player does not know how long each source is, so playback is not simulated. Every test's media player should simply work, just as it would on a device.

The base test setup writes the server preferences and wires the bound FenrirexService binder into the shadow application. It does nothing about media. On a device the system decodes the app's sounds. Robolectric's ShadowMediaPlayer instead needs a MediaInfo for each data source it is given, and without one, preparing or playing a sound probably fails or is reported as an error. That would derail any test that reaches a sound.

I could register media info one source at a time with ShadowMediaPlayer.addMediaInfo. That would mean listing every sound resource and keeping the list up to date. A single media info provider set in the shared setup covers every source. I'll have it return a 1000 ms duration with no preparation delay. The exact length doesn't matter to these tests. A test should show that an activity which plays a sound gets through preparation and playback without a media error.